Leaving the level list, or going back to it, leaks resources. Each visit builds a new LevelPage, but the old one's stage is never released. The star particle effects from the last level are also dropped without being disposed. Repeated navigation keeps piling up GPU resources, and on a phone this slowly exhausts memory. Both should be freed when they are no longer used.

Right now the setup in LevelPage resets the GamePlay statics and sets GamePlay.stareffect to null, but it never disposes the ParticleEffects in that array, so their textures are left behind. LevelPage also has no hide() override. Every trip back to the list makes a fresh LevelPage with a new Stage, and the old Stage, along with its batch and shader, is simply abandoned. Since a hidden LevelPage is never shown again, the simplest fix is to dispose the stage in hide(). Disposing in dispose() would not work, because ScreenAdapter.dispose is probably never called by the game's screen switching. Before nulling stareffect I dispose each effect, guarding against null on the first visit.

The same pattern appears elsewhere. GamePlay hides itself from inside its own render, so its stages probably need a deferred release. ImageExplode replaces peffect without disposing the old array. A test should check that going back to the list and playing again leaves the number of managed shader programs unchanged.